In the address editor, after I click a row and the selection then changes from somewhere else, such as another view, clicking that same row again does not select its object. The selection stays with the other object. A click on a row should always select what it shows.

Today SelectableTreeTablePanel keeps the table rows in line with the selection manager in handleEvent. That method only reacts to event type 7 and ignores events the panel sent itself. A subclass that overrides handleEvent, probably the address editor's panel, hides this. So when the manager's selection is replaced elsewhere, the table still has the old row selected. Clicking that row again changes nothing in the list selection model, so nothing reaches the manager. Rather than asking each subclass to call super, I'll register a private listener, m_selectionListener, that runs the row sync and cannot be overridden. I'll leave handleEvent empty, and remove the listener in cleanup. The sync should also follow add (1) and remove (2) events, not only replace (7). I'll repaint the table afterwards, since a model that shows the manager's objects may not repaint when only the rows change.

The test selects the cpu_Data row by press and release, then replaces the manager's selection with the address space row from the tab. It clicks cpu_Data again and asserts the manager holds just that row's selectable.